Several composable helpers have names that say nothing about what they do. ScopedContent wraps content in an animated-visibility modal host, and PulseBox fades its content in rather than pulsing. Give them names that match their behaviour, so readers and call sites stop being misled.

In ComposableDispatcher, case 1 calls MaterialComponents.ScopedContent and case 3 calls VaniScreens.PulseBox. Both forward content, the composer and updateChangedFlags(changed | 1). The names are the only problem. ScopedContent hosts modal content whose lambda runs as an AnimatedVisibility receiver, and PulseBox probably fades in rather than pulsing. So I am renaming the targets to ModalHost and FadeInBox and leaving the arguments and the flags computation untouched. Cases 0, 2 and default keep calling what they call now. I rename instead of adding wrapper aliases so that the old misleading names do not linger.

The same sweep renames other helpers: TextLink becomes TextButton, Button becomes TonalButton, LabelChart becomes WordsBarChart, and Text becomes AppText. Imports in CalendarComposables are also cleaned up. Every caller of the old names needs updating, and I still need to check that none are missed. There is no behaviour to test beyond compilation and the dispatcher still routing each case index to the same composable.